In the Advista custom reward loader, the anonymous AdListener callbacks for load errors, show errors and exposure failures use opaque parameter names like i and s. That makes it hard to tell which argument is the error code and which is the message. Readable, self-describing names are wanted, matching the other Advista loaders, with no change in behaviour.

In AdvistaCustomRewardLoader, the AdListener overrides onLoadError, onShowError and onAdExposureFailed take (int i, String s). onLoadError passes them straight to onLoadFail, and the other two are empty. The names say nothing about meaning. Someone reading onLoadFail(i, s) has to look up the AdListener signature to know that the int is an error code and the string is a message. The fix is a pure rename to code and message inside these overrides. Parameter names are not part of a Java override's signature, so this affects neither dispatch nor the call into onLoadFail, and the empty bodies stay empty.

I apply the same rename in the interstitial, splash and native loaders so the adapters read the same way. In the native loader, the forwards to customNativeAd.onShowError also use the new names. In the splash loader, I rename the loadSplashAd codeId parameter to slotId, since it is passed to setSposId. A compile check is the real test here, because behaviour does not change. An existing test that a load error reaches onLoadFail with the same code and message should still pass unchanged.